The replay (look-back) URL builder's parameters are named `name` and `time1`, even though they are the start and end of the replay window. This makes call sites easy to misread and swap. Give them descriptive names, and keep the URL and behaviour exactly as they are.

Right now getBackLook takes a long `time`, then two Long values called `name` and `time1`, a liveId, a bitrate type, a Context and a categoryType. The two Longs go into the query as startTime and endTime, and `time` goes to getCount. The names `name` and `time1` say nothing about what the values mean. `name` sounds like a string, and `time1` is easy to confuse with `time`. A caller reading the signature could pass the window bounds in the wrong order or mix one up with `time`.

I'll rename the two parameters to startTime and endTime so they match the query keys they fill. I'm keeping the position and types as they are. This is a rename only, so Java callers need no change and the built URL comes out the same. The logging also stays the same. A test should pin down that given start and end values land in the startTime and endTime query fields in that order.